Logging out from an event's profile screen should always leave the user signed out and back on the login screen, even when the device has no shared storage available. When shared storage is unmounted or its state is unknown, the logout path should not fail part-way. The stored username still has to be cleared and the event screen has to finish, with the login screen started next.

The existing logout test in ProfileTest checks that logging out clears the local data and deletes a downloaded file from storage. It then expects LoginActivity to start and the event screen to finish. That logout step probably assumes getExternalFilesDir returns a directory. When the external storage state is something like "unknown", Robolectric returns null there. The file cleanup would then likely throw or skip ahead before the username preference is cleared and before LoginActivity starts. The fix I want is for the cleanup to treat a null directory as "nothing to delete" and carry on. It should not be wrapped in a broad catch that could also hide a failure to clear preferences.

The new test, logoutWithoutSharedStorageStillEndsAtLogin, sets the storage state with ShadowEnvironment.setExternalStorageState. It asserts that the directory really is null, so the case actually occurs. It then triggers action_logout_profile. It checks three things: the username preference reads as an empty string, the next activity is LoginActivity, and the event activity is finishing. The existing test should also assert that LoginActivity follows the file deletion, so both paths have the same end state.